JsonUtils has grown several alias methods that all do the same thing. One set builds request parameters and another builds the post request, and call sites pick among them at random. The helper should expose one name for each job, and every caller should use it, so the networking code reads consistently and is easier to maintain.

In WeChatTransferActivity, the transfer-list request calls JsonUtils.formBody to assemble the parameters. That method is only a pass-through to buildParams. Along with buildFormBody, buildForm and signParams, it appends the last value and wraps names and values in RequestParams. The same duplication exists for building the request: postRequest here, and buildFormRequest and buildPostRequest elsewhere, all probably forwarding to one implementation. Adding another alias would only make the spread worse. The fix is to settle on buildParams and buildRequest, drop the wrappers from JsonUtils, and point every caller at the canonical names. JsonUtils also carries a duplicate java.util.Map import that can go at the same time.

The arguments stay exactly the same, including the quirk where values is passed both as the list to append to and as the values list. So the behaviour of the "user_transfer_list" call should not change. Once the aliases are gone, any remaining caller will fail to compile, which makes the sweep across other activities mandatory. A test should confirm the request still carries user_id and access_token to "user_transfer_list".